The bill-pay screen keeps its list of providers (billers) in a field named billHistory, and the chosen provider's id in pendingBillNumber. Those names say the wrong thing and mislead anyone reading the picker code. Rename them to say what they actually hold, with no change in behaviour.

Today the "Biller" button (ButtonClickListener kind 0) builds the dialog's name list by walking fragment.billHistory. ItemClickListener then indexes billHistory at the clicked position and stores that entry's id in pendingBillNumber. The list is filled from the provider-loading response in CallbackAdapter, and the test waits for it to hold four providers. So it is a list of billers, not past bills, and the field holds a biller id, not a bill number. The misleading names are the whole problem.

I rename the fields to billers and selectedBillerId in BillpayFragment. Then I update every user: this listener's loop, ItemClickListener, CallbackAdapter, the isEmpty guard on the first load, and the test. The comments that tie the list order to the click position must use the new name, because that ordering contract still holds. Since the fields are @JvmField, Java callers break at compile time if I miss one. Other places that read pendingBillNumber, probably the submit path, still need a look.